The drawing interface has had two of its methods renamed: the id-based clip that takes a square extent, and the indicator call. The translating canvas wrapper still overrides the old names, so it no longer matches the interface and fails to build. It should again forward both calls, offsets applied, to its delegate.

Right now TranslatingCanvas has clipRect(id, x, y, width, op). It grows the tracked bounds from x, y to x + width, y + width, adds offsetX/offsetY to x and y, and hands the call to the delegate. drawIndicator(x, y, size, color) only applies the offsets and forwards. It does not touch the bounds. The PaintSurface methods are being renamed along with the wider rename (ButtonNames.drawScreen now takes a PaintSurface), so these @Override methods have to follow. The five-argument id clip becomes clipCircle, and the four-argument indicator call takes the name clipRect. I am keeping both bodies exactly as they are, with the same offset math and the same bounds extension only on the id clip, so the behaviour does not change.

The name clipRect moves to a different signature. Any caller left on the old five-argument form should fail to compile rather than quietly bind to the wrong overload, because the two differ in arity. Other PaintSurface implementers, such as HomeView, probably need the same renames. A test should check that both calls reach the delegate with offset coordinates, and that only the circle clip widens the bounds.